Switching "usage statistics" off in settings should also stop session recording, but nothing verifies that it does. If someone declines tracking, Appsee must mark them as opted out. If they turn statistics back on, the opt-out must be lifted. This needs a regression check so a change to the tracking setup cannot quietly keep recording users who asked not to be tracked.

The settings toggle goes through SCSwitchTrackingStateUseCase, which I can get from the test harness with AppHarness.app, the same way other tests get their collaborators. What the use case passes down to each tracker, and whether it reaches Appsee's opt-out flag at all, still needs a look. The test will tell me either way. I want to drive the real use case rather than a tracker class directly, because that is the path a user's tap takes. A test that pokes the Appsee tracker in isolation would miss wiring mistakes between the setting and the SDK.

The observable result is Appsee.getOptOutStatus(). So the test calls execute(false) and asserts that the status is true. Then it calls execute(true) and asserts that the status is false, which I check with the newly imported assertFalse. Checking both directions matters: a one-way check would pass even if turning statistics back on never re-enabled recording. Ending with tracking turned on also probably leaves the SDK's opt-out state clean for the other tests in this class. The test lives in TrackingJobTest next to the existing tracking checks. It needs imports for Appsee and the use case.